The field-change handlers in ListScreenBinding2 have names that do not match what they observe. Names like onChangeTitle, onChangeCount, onChangeFlagA/B/C, onChangeVisibilityB and onChangeToolbarModel give no hint of which observable they watch, and some are wrong, since "Title" actually watches the filter count text. Anyone tracing why part of the list screen rebinds has to work backwards from the dirty-flag bits and the case numbers in onFieldChange. The handlers and their parameters should be named for the data they observe: the included toolbar and each visibility or text field. Behaviour must stay exactly the same.

Each private handler in ListScreenBinding2 has the same shape. It takes the observable and a fieldId. When fieldId is 0 it sets one bit in dirtyFlags inside a synchronized block. Otherwise it returns false. onFieldChange dispatches to them by localFieldId, with cases 0 through 6. The names carry no meaning. onChangeToolbarModel handles an ImageBinding3 that is really the includedToolbar. onChangeTitle handles an ObservableField<String> that is the filter count text. Count, VisibilityB, FlagA, FlagB and FlagC are all ObservableInt fields that stand for the clear-filter, list-filter, empty-view, progress and paging-empty-view visibilities. The parameters are also capitalised like types, which makes them read like class names.

The fix is to rename each method and its parameter to follow the data path, in the style onChangeData + field name. The toolbar handler becomes onChangeIncludedToolbar, so it matches the includedToolbar field already used near invalidateAll. I am renaming, not merging the handlers into one generic method with a bit argument. That would hide the mapping from localFieldId to dirty bit, and the per-field shape is what the rest of the class expects. A rename changes readability and nothing else.

The risk is mixing up the pairings, so I keep each body untouched. onChangeIncludedToolbar keeps bit 0x1L and onChangeDataFilterCountText keeps 0x2L. Empty-view keeps 0x4L, clear-filter 0x8L, progress 0x10L, list-filter 0x20L and paging-empty-view 0x40L. The dispatch order must not change. Case 0 is the toolbar, 1 filter count text, 2 empty view, 3 clear filter, 4 progress, 5 list filter and 6 paging empty view. The bit order differs from the order of the method definitions, which makes mistakes easy, so I check each case against its old target rather than its position. The javadoc about fieldId 0 stays on the filter-count handler and still holds.

These methods are private, so only callers inside this class need updating, and onFieldChange is the only one I expect. I still need to search the class for any other reference to the old names. The parameter names are not used inside the bodies, so renaming them affects nothing else. The casts in onFieldChange stay the same: ImageBinding3 for case 0, ObservableField<String> for case 1, ObservableInt for the rest.

The edge cases stay as they are. A fieldId other than 0 still returns false without touching dirtyFlags. An unknown localFieldId still falls through to return false. The synchronized blocks are unchanged, so the locking stays the same.

A test should fire onFieldChange for each localFieldId from 0 to 6 with fieldId 0. It should assert that true comes back and that exactly the expected bit, 0x1L through 0x40L as listed above, is set in dirtyFlags. It should also check that a nonzero fieldId returns false and leaves the flags alone. The test pins the mapping that the rename must preserve and catches any swapped pairs. If dirtyFlags cannot be read directly, the test can check which views rebind after each observable changes.